The referral repository names its calls after OTP operations even though they serve referral endpoints, which makes the code misleading. Its methods should carry names that match what they actually do. The OTP service's own public methods and their behaviour must not change.

Right now `OtpService` forwards each call straight to `ReferralApi`: `requestOtp` to `repository.requestOtp`, `verifyOtpCode` to `repository.verifyOtpCode`, and `resendOtp` to `repository.resendOtp`. The repository methods are getting referral names elsewhere, so these call sites would stop compiling. I could leave the old names on `ReferralApi` as aliases, but then every endpoint would have two names, and that keeps the confusion this work is meant to remove.

So I'm leaving the service's public signatures alone and only retargeting the calls. `requestOtp` goes to `claimReferral`, `verifyOtpCode` to `getReferralInvitees`, and `resendOtp` to `inviteReferral`, each with the same arguments. This mapping isn't obvious, so I still need to check that each renamed method keeps the parameter and return types the service expects: `Call<Void>` for the two HashMap calls, and `Call<JsonObject>` with an int for verification. The doc comment about leading zeros being lost in the int otp is unchanged by this. A test should pin down that each `OtpService` method delegates to exactly its intended repository method with the token and payload passed through untouched.